The date-picking helper used in the Info screen tests is private to that test class. A new shipper order test needs to fill in start and end dates the same way, so the dialog-driving logic would otherwise be copied into a second file. Make date picking a shared test helper that any Robolectric test can use, keeping its month 1–12 convention.

Today InfoTest has its own private pickDate. It taps the field with click, then takes the latest AlertDialog from ShadowAlertDialog. From the dialog's view it takes the first child, casts it to a DatePicker and calls updateDate with month minus one. Last, it presses the positive button. The shared Backend class already has click, await and confirm. The shipper test that is coming has to set start_date_tv and end_date_tv on QuickSendActivity. Copying this helper there would make two copies that could drift apart. So I'll move pickDate into Backend as a public static method, next to confirm, and keep the month 1–12 argument and the minus-one shift.

Backend's confirm idles the main looper after the button click, so the moved pickDate should do the same. Posted work from the date-set callback then runs before the test reads the field. The old helper did not do this. For InfoTest the change is dropping its private pickDate for a static import of Backend.pickDate. The AlertDialog, DatePicker and ShadowAlertDialog imports go from InfoTest, and ViewGroup, DatePicker and ShadowAlertDialog come into Backend. The existing InfoTest date cases should still pass unchanged. The shipper test will pin the shared use by picking two dates before it submits.